The quiz progress counter is off by one: with 38 questions the first screen reads "1/39", so the count never matches the real number of questions. The answer to the final question is also never counted, so the value sent to the result screen is missing the last question's points. The counter should show the true total, and every answer, including the last, should count toward the final score.

Right now the progress text uses testName.Name.length + 1 as the denominator, both when the screen is first built and after each answer. The comment there even claims 10 names give "1/11". In the click handler, testOneId is incremented and then the answer's value is added to baseVal only inside the testOneId < testName.Name.length branch, which also calls BindRadio. When the last question is answered, testOneId reaches Name.length, so the code jumps straight to the else branch that hands the score to Result. The final answer is never looked up. I think the "+1" was a workaround for that: an extra phantom step that never really existed.

I'll use Name.length as the denominator in both places and fix the comment to say "1/10". The matching loop moves ahead of the branch, so it always runs against testConent.content[testOneId - 1], and then the branch only decides between BindRadio and finishing. Summing every option whose text equals the clicked button stays as it is. A test should answer all 38 questions from the main menu, always picking the first option and then always the last, and check the totals passed as the "result" extra (2500 and 400). It should also check that the first screens read "1/38" and "2/38", and that the activity finishes after the last question.